When JS calls getTrackInfo on PlayerManager, nothing comes back right away. The native side fetches the track info and then drops it. JS only sees track data later, when the poller happens to send its event. The call should deliver the current track info to JS as a track-info event straight away, and send nothing for an unknown player ID.

Today PlayerManager.getTrackInfo looks up the player with getPlayer(playerID). If one exists, it calls player.getTrackInfo() and throws the result away, and a comment admits that track info only reaches JS through the poller. The call is therefore effectively a no-op from JS's point of view. The fix is to pass that result to getRelay(playerID).onTrackInfoEvent inside the existing null check. That reuses the relay event path JS already listens to, so there is no new return channel such as a callback or promise. For an unknown ID, getPlayer returns null and no event should fire.

In PlayerManagerTest, the existing audio-switch flow calls getTrackInfo but waits on nothing afterward. I'll capture events.size() before the call and wait for PLAYER_TRACK_INFO_EVENT whose "tracks" list has two entries, which matches what the test player probably exposes. In infoConstantsAndAnUnknownPlayer, calling getTrackInfo with 99 should leave lastEvent for that event type null. That pins down that the null guard still suppresses emission.